The JMS message wrapper, and the code around it, spell out every field name, message-class tag and the wire version as bare string and number literals. The same names recur in many places: the writer and reader of the message object, the producer, and the selectors. A typo in any one copy would break conversion or filtering without any compile error. I want all of these names and tags to come from shared definitions. The stored format must stay exactly as it is, so messages already written still read back correctly.

The wrapper already implements MQeJMSMsgFieldNames, yet it writes and reads its keys as literals. toMsgObject stores the class tag under "MQeJMSMessageClass", the header under "MQeJMSHeaderFields", three property groups, and the body under "MQeJMSBody". toJMSMessage and the apply helpers read the same strings back. getMessageClass returns tags such as "jms_text" and "jms_none". toJMSMessage compares the stored tag against those same literals to choose the concrete class. The version is the short 1, written in one place and checked in another, and the error text repeats the 1. Nothing ties the writer to the reader except that both copies happen to be spelled the same.

The most fragile spot is the null-body test in toMsgObject. It compares getMessageClass's result to "jms_none" with != rather than equals. The comment warns that this holds only while both sides are the same literal. If both sides refer to one shared constant, the reference comparison holds by construction. I will use MQeMessage.CLASS_NULL and the other CLASS_ tags in getMessageClass, in the test, and in the reader's dispatch. I am keeping the != rather than changing it to equals, because it is now sound and the comment still describes it correctly. The reader's negated check before _importBody moves to the same constant, so writer and reader keep agreeing that null messages carry no body key.

The field keys come from the interface: MQe_JMS_CLASS, MQe_JMS_HEADER, MQe_JMS_PROPERTIES, MQe_JMSX_PROPERTIES, MQe_JMS_PS_PROPERTIES and MQe_JMS_BODY. The header entries use MQe_JMS_DELIVERYMODE, MQe_JMS_REDELIVERED, MQe_JMS_TYPE, MQe_JMS_MESSAGEID and MQe_JMS_TIMESTAMP. The version becomes JMS_VERSION in the writer, the check and the exception text, and it has to keep the value 1. The constants must hold the exact strings used today, or stored messages will no longer decode. The single-character keys such as "\u00bc", "\u00b3", "\u00b4" and "\u00be" stay as they are for now, because they belong to the base message object and not to this set of JMS names. Other small cleanups: in getMessageClass I rename obj to messageClass, and in applyProperties I drop the needless (MQeFields) casts on getFields.

The same names are used in other places, and those must change together or the de-duplication gains little. The producer clears the message ID by reaching into the header fields with literal keys. It should use MQeJMSMsgFieldNames.MQe_JMS_HEADER and MQe_JMS_MESSAGEID, and its (MQeFields) cast can go. The simple selector writes its property filter under the property-group key, and the SQL selector tests for that same key. Both must use MQe_JMS_PROPERTIES, or filters will stop matching what the wrapper writes. While in the producer, I will replace the delivery-mode and priority magic numbers with DeliveryMode and Message constants and the MQeMessage priority bounds. I will also make some small tidy-ups in the MQ wrapper and the converters.

Edge cases to keep in mind. applyProperties still reads the JMSX group without checking that it exists. That is fine only because toMsgObject always writes all three groups, even empty ones, and that behaviour must not change. Redelivery is still taken from whether the "\u00be" key exists, not from the stored boolean. The timestamp still falls back to "\u00b4" when the header has no timestamp.

Tests should convert every message type through toMsgObject and back with toJMSMessage and check the class and body. They should check that the written keys are exactly the strings used before this change, so the format is pinned. They should check that a null message gets no body key. Finally, they should check that a mismatched version produces the "JMS version mismatch" exception with the expected value in its text. A selector test should confirm that a property filter still matches a converted message.